The generated data-binding classes for our screens, including the wishlist binding, don't use the data binding library's real API. They extend, implement and call things under opaque names like android.a.l, android.a.d_2, a(...), b(), c() and d(). That is unclear to read, easy to misuse because one name covers several meanings, and probably won't build against the library as published. Every binding class should extend, implement and call the library under its public names, with the same binding behaviour. Comments that mention the old method names should be updated too.

Today WishlistBinding extends android.a.l and implements android.a.b.a.a_2.a_3. It takes an android.a.d_2 as its binding component and holds an android.a.l.b_2 for sIncludes. The worst part is the overloaded a(...). a(bindingComponent, root, 5, sIncludes, sViewsWithIds) builds the bindings array. a(root) tags the root. a((android.a.h) wishlist) registers the wishlist as an observable. a(int, View) is the click callback, and a(int, int) is the field-change hook. On top of that, b() runs the view updates, c() reports pending work, d() schedules a rebind, and android.a.f.a(loading) unboxes a Boolean. You can only tell these apart by their arguments, and the names mean nothing on their own.

The fix is to map each of these to the data binding library's public names. The base class becomes ViewDataBinding, the interface becomes OnClickListener.Listener, and the component becomes DataBindingComponent. The array builder becomes mapBindings, root tagging becomes setRootTag, and the wishlist registration becomes updateRegistration(0, Observable). The callbacks become _internalCallbackOnClick and onFieldChange, followed by executeBindings, hasPendingBindings and requestRebind, with DynamicUtil.safeUnbox for the Boolean. I could instead keep a thin base class under the old names that forwards to the library. That keeps the call sites unchanged, but it leaves the confusing overloads in place and adds a layer for no gain. So I'll rename directly and keep each method body as it is.

The registration call is the one that needs care. The old a((android.a.h) wishlist) took no slot number. The replacement has to pass local field id 0, because onFieldChange switches on localFieldId and case 0 routes to onWishlistChanged. If I picked any other slot, wishlist property changes would quietly stop reaching the views. The click listener keeps its source id 1, matching what _internalCallbackOnClick expects. The overridden methods must match the library's signatures and visibility exactly, or the @Override annotations will fail: onFieldChange and executeBindings are protected, and hasPendingBindings and _internalCallbackOnClick are public.

Comments need updating along with the code. The note in setPresenter says no mask in b() tests 0x2, so it should name executeBindings() instead. The class comment about the bits stays accurate: 0x1 wishlist, 0x2 presenter, 0x4 loading, 0x8 first pass. The first-pass note in the constructor also holds, since 0x8 falls inside both the 0x9 and 0xc masks.

The same renaming has to go through every other binding class. These include the dashboard address binding with its three click ids, the product fragment binding, and the advance search binding. The product fragment binding also uses the long-click listener interface, an InverseBindingListener whose method becomes onChange, and TextViewBindingAdapter.getTextString. Those classes also have comments about a(int, View) and b(), which should name the new methods. Any remaining references to the old android.a packages elsewhere in the project still need a search before I call this done.

A test should check that behaviour is unchanged. The constructor's first pass should apply the empty-layout, recycler and progress-bar visibilities. hasPendingBindings should be true right after a setter and false once bindings have run. A property change on a bound wishlist should trigger a rebind through field slot 0. Clicking the continue-shopping view with a presenter set should reach the callback with source id 1 and start the home page as a fresh task. setLoading(null) should unbox to false rather than throw.